The Jira integration tests leave several requirements unchecked. JI-2 says the OKR attribute searcher must index the linked objective's value so JQL can find it, but only the value suggestions are tested. JI-6, where deleting a linked Jira issue removes its key result, has no test. For J-7 nothing checks what happens to a team when its synced Jira group is deleted. The OKR field's configuration screen is also untested, including whether it rejects an unknown attribute. Tests for these are wanted so regressions show up in the running host rather than in customers' Jira.

This test class checks the OKR attribute field, the web conditions and group-to-team sync against a running host. The searcher test only asks for JQL value suggestions and expects three levels. It never checks that anything reaches the Lucene document, and indexing is what makes a search return an issue. The attribute test writes the `OBJ_ATTR_CONFIG_` setting directly through `SettingService`, so the admin screen that normally stores it is never run. Group sync is tested for members joining and leaving, but not for the group itself being deleted. Issue deletion is not tested anywhere.

For JI-2 I take the searcher's `CustomFieldSearcherInformation`, cast each related indexer to `AbstractCustomFieldIndexer`, and call `addDocumentFieldsSearchable` on a fresh `Document`. The issue must be linked to an objective. Then I assert that the field id holds "Level 0". The field reads the objective as the logged-in user, so I set admin on `JiraAuthenticationContext` and clear it in a finally block. There is a catch. The field takes its linked issues from a cache that is filled on its first read. If each test builds its own issue and objective, whichever test runs second may read a stale cache. So the indexing test and the title test share one lazily created issue and objective, held in static fields behind a synchronized getter.

I want the configuration screen tested the way Jira drives it rather than by saving the setting myself. Jira hands the action its field configuration and the request before `execute()`. I create `UREditObjAttrConfig` through the Spring bean factory. I give it a `FieldConfig` and an `HttpServletRequest` proxy that answers `getParameter` from a small map holding attributeName and Save, and null for everything else. Mocking the whole servlet request would be far heavier, and a proxy is enough because the action probably only reads parameters; I should still check that. The helper returns either the result string or the joined error messages. The test pins down both outcomes. An unknown attribute yields "Custom field configuration invalid option" and stores no setting. A valid "name" redirects to ConfigureCustomField for that field id and stores "name".

For J-7, once the group has emptied the team, I delete the group through the group manager. I then poll the team's `JIRA_GROUPS` column, up to 100 times at 200 ms, until it reads null. I assert that it is null and that the team still has no members. The sync is asynchronous, hence the polling.

For JI-6 I create an issue, link it as a key result, and confirm the objective lists one Jira issue. I delete the issue through `IssueManager`. I then poll the jira-issues endpoint, up to 50 times at 200 ms, until it is empty, and put the response body in the assertion message so a failure shows what remained.

Reading the team's `JIRA_GROUPS` would be a third copy of the JDBC boilerplate already in `members` and `appWorklogs`. I fold all three into one helper that runs a query with one id parameter and returns the first column of the first row as an Object. The counting callers cast to `Number` and take `intValue()`, because the driver may return an Integer or a Long for COUNT(*). The class comment is updated to list JI-2, JI-6 and the group deletion.